In the common settings screen, the registration tips show two links: the user agreement and the privacy policy. Tapping the privacy policy opens the wrong page, probably the user agreement again. Each link should open its own page, because users need to be able to read the privacy policy.

The activity builds two SpannableStrings from R.string.userProtocol and R.string.privacyPolicy. Each gets a clickable span with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. It clears registerTips and then appends the two links, separated by two spaces. An inclusive end means text inserted at the end of a span joins that span. So once the user agreement is in the TextView's buffer, the spaces and the privacy policy text probably get absorbed into userProtocolSpan. The two spans overlap, and a tap on the privacy policy text resolves to the user agreement span. Changing both flags to SPAN_EXCLUSIVE_EXCLUSIVE keeps each span exactly on its own text. I could reorder the appends or build the text another way, but fixing the flags is the smallest change and it removes the cause.

The existing test calls the first ClickableSpan directly, so it never sees the overlap. A better test taps the TextView at the middle of each label, using its layout, the way a finger does. It should check that each tap opens a WebActivity with the correct URL and title; the privacy page should load a URL ending in privacypolicy.htm. Returning from the first page means the WebActivity gets destroyed. So its onDestroy needs a look: it reads webView repeatedly, and that lookup probably fails once the view is removed.